When a document is opened from a content URI and copying it to a temporary file fails early, the cleanup step can delete a file at the URI's path, which was never ours. Only the temporary copy the task created should ever be deleted.

In doInBackground, document starts as new File(uri.getPath()) whenever a URI is given, even when copy is true for the "content" scheme. For a content URI that path is not a real file location. It is only replaced once File.createTempFile succeeds. If createTempFile, or anything before that assignment, throws, the finally block still sees copy as true and calls document.delete() on the path taken from the content URI. That could remove an unrelated file that happens to sit at that path.

My fix is to leave document null while copy is true, so it only ever points to the temp file once that file exists. The finally block then deletes only when document is non-null and copy is true. File and non-content URI inputs keep their current handling. A test should make temp-file creation fail for a content URI and check two things: nothing at the URI's path is deleted, and the null guard keeps the cleanup from throwing.